EventsPageView needs to keep working now that EventItem exposes its event data as a `data` property rather than a `getData()` getter. Callers also need to pass a list that may be null straight to the events page. Liking, unliking and favourite updates on event rows should behave as they do today.

Today EventsPageView reads each row's event through `(item as EventItem).getData()`. It does this in the "state_event_like" and "state_event_not_like" branches, which forward eventId and sportId to the listeners. It reads `item.getData()` again, after an `is EventItem` check, in `updateEventItem`, which finds each row with a matching eventId, copies `isFavorite` and calls `notifyItemChanged` at its index. EventItem now exposes the data as a property, so every one of these call sites has to read `data` instead. The logic stays exactly the same. Only the access form changes, and because `isFavorite` is still assigned on that object, the property has to return the same mutable instance the row holds.

`setData` currently takes a non-null `List<AbstractFlexibleItem<*>>`. Some callers probably hold a nullable list, so I am widening the parameter to nullable. Its body still needs a look to confirm that null is handled inside the `MainScope().launch` block, for example as an empty list, and is never dereferenced. A test should pin down three things: like and unlike on an event row still reach the listeners with the right ids, `updateEventItem` toggles the matching row's favourite state, and passing null to `setData` does not crash.